The location service interface and its proxy take small wrapper types (ClientRequest, IntentRequest, LocationQuery, ReceiverRequest) instead of the public Play Services request classes. Every caller has to wrap a LastLocationRequest, CurrentLocationRequest, LocationSettingsRequest or GeofencingRequest before calling the service. This adds boilerplate, hides which request each binder call actually carries, and leaves an extra layer of classes to keep in sync. The service methods should accept these public request types directly, so callers pass what they already hold and the signatures show what goes over the wire.

Right now GoogleLocationManagerService declares its request parameters with the locationapi wrappers. registerForLocationUpdates takes a ClientRequest. removeLocationUpdatesRequest and requestActivityTransitionUpdates take a ReceiverRequest. requestLocationUpdatesIntent and removeGeofencesIntent take an IntentRequest. getCurrentLocationFuture and getLastLocationFuture take a LocationQuery. In LocationServiceClient each call builds the wrapper around the caller's request: new ReceiverRequest(request) in getLastLocation, new LocationQuery(request) in getCurrentLocation, new ClientRequest(request) in checkLocationSettings, new IntentRequest(request) in addGeofences. The proxy then writes that object with ParcelHelper.writeTypedObject. The wrappers add nothing the client uses, so I want the interface to name the real type each slot carries.

The mapping follows from how the client uses them. ClientRequest becomes LocationSettingsRequest. ReceiverRequest becomes LastLocationRequest. IntentRequest becomes GeofencingRequest. LocationQuery becomes CurrentLocationRequest. I change the interface, the proxy overrides and the client call sites together, and each client call now passes request straight through. IntentRegistration and SettingsRequest stay as they are, because nothing in this pass says what they should become. The method names stay too, even where they read oddly next to their new parameter types. removeLocationUpdatesRequest serves getLastLocation, and requestLocationUpdatesIntent serves addGeofences. Renaming them is a separate question, and I'd rather not mix it into a type cleanup.

The main risk is the wire format. The proxy now writes the request itself where it used to write the wrapper. Before dropping the wrappers I need to confirm that each wrapper's parcel form is exactly that of the object it held, with no extra header or field. If one of them adds anything, that slot's bytes change and the service would misread it. requestActivityTransitionUpdates moving to LastLocationRequest also deserves a look at its callers, because that type seems an odd fit for activity transitions. The same goes for getLastLocationFuture taking a CurrentLocationRequest.

Beyond these three files, I still need to check the rest of the project for remaining uses of ClientRequest, IntentRequest, LocationQuery and ReceiverRequest. Once nothing refers to them, they can probably be deleted. A test should pin down the parcel each proxy method produces. For getLastLocation, getCurrentLocation, checkLocationSettings and addGeofences, the test should capture the outgoing Parcel and check that it holds the typed request, followed by the intent, receiver or callback in the same order as before.